Some click actions in the shared click dispatcher still point at old view-binding fields. Booking hours uses serviceFromToDDD and custom labels uses languageDDD, so they no longer match the renamed views. Tapping these controls should open the time-zone and language spinners again.

Right now ClickDispatcher handles action 3 by calling performClick on ActivityBookingHours' mBinding.serviceFromToDDD. It handles action 5 by calling performClick on ActivityCustomLabels' binding.languageDDD. The layouts were reworked and the binding fields now follow a spinnerX naming: the time-zone spinner is spinnerTimeZone and the language spinner is spinnerLanguage. The old names no longer line up, so the dispatcher has to point at the spinners themselves. I am forwarding the click to the spinner rather than keeping a separate drop-down view as the click target. That way the tap opens the spinner's own picker, which is probably what those wrapper views did before.

The same rename reaches other files. SpinnerSelectionListener2 reads spinnerLanguage.selectedItem in place of languageSpinner. DialogClickHandler clears focus on amountInput in place of inputView. The labelValues lookup picks up an explicit cast to CCustomLabels?. Any other references to the old binding names still need a search. A test should check that firing actions 3 and 5 opens the time-zone and language spinners.